Every request in the profile screen's presenter (loading the profile, uploading an avatar image, saving the avatar address, submitting edited details) goes to a production host written into the code. There is no way to point these calls at a staging or local server without editing and rebuilding. Other parts of the app are moving to a host that can be set at run time through the `api.host` system property. This screen should follow the same rule and keep the current production address as the default. A trailing slash in the configured value must not produce a doubled slash in the URL.

Today `MyDataPresenter` builds four absolute URLs from a hard-coded base: `getData` posts to EditInfo, the upload call sends the picked file to Upload/UpLoadMedia through `OkHttpUtil`, and the two `postBean` calls go to EditMemberPicurl and SubmitEditInfo. Because the base is written into each literal, nothing outside the code can redirect them. `AppConfig`, `Main1Presenter` and `BottomTabPresenter` are changing at the same time to read the `api.host` system property, so this file is now one of the places that would still ignore it.

For each of the four calls I take `System.getProperty("api.host")`, strip one trailing slash with `removeSuffix("/")`, fall back to the existing production base when the property is null, and append the path. The other files use exactly this form. I could route these calls through a shared base-URL constant, such as the `HttpConfig` or `ApiEndpoints` classes used elsewhere, but that would change where this presenter gets its endpoints. The inline expression keeps each call readable and matches the sibling presenters. Consolidating can come later. Edge cases: `removeSuffix` drops only a single slash, so a value ending in two slashes still yields a doubled one. An empty property is not null, so it gives a bare path rather than the default. I leave both as they are and do not try to guess what the user meant.

The upload call also has to compile against `OnOkHttpListener` used as an interface. The new `HttpClient` and the other presenters implement it as `object : OnOkHttpListener<T>` with no constructor call. So I drop the `()` on the anonymous listener here. The `HttpCallBack<...>()` objects stay as they are, because they still call a constructor. Other uses of `OnOkHttpListener` in the project probably need the same change and are worth checking.

A test should pin down three things. With `api.host` unset, each of the four URLs equals the current production URL. With the property set, the URLs use that host. With a trailing slash in the value, the host and path join with exactly one slash.